In the "all" coupons fragment, the field holding the coupon endpoint address is called `notuseURL`. That name suggests it serves only unused coupons, but the fragment fetches every status (`st` is "all"). The name should say what the field is, so readers aren't misled when maintaining or copying this fragment.

FragmentCashAll keeps the coupon endpoint in a private String field, `notuseURL`. `getData` builds the request from it, adding `/uid/` with the user id, `/p/` with the page number, and `/st/` with `st`, which here is "all". The endpoint is a general "mycoupon" path, and the status filter comes from the `st` segment, not from the base address. So the "notuse" in the name is wrong for this fragment. It probably came from a sibling fragment for unused coupons.

I'll rename the field to `couponURL`, which matches the path and makes no claim about status. I'll keep the address string as it is. The field is private, and `getData` is the one place that uses it in this file, so that reference changes too and nothing outside the file is affected. Behavior stays the same: the request URL is built from the same pieces. A test only needs to confirm that the built URL for a given uid and page still ends with the same `/uid/…/p/…/st/all` form.